The playback manager for the music player, along with several view models and fragments, does not build against the real lifecycle and logging libraries. Its state, position, duration and looping holders, and its log calls, use short, unclear class and method names that match neither the public LiveData API nor the project's logging library. This blocks compiling and reading the player code. The code should use the libraries' public names instead. Playback behaviour must stay exactly as it is, including which updates are applied at once and which are posted to the main thread.

Right now MediaManager keeps four observable holders, state, position, duration and looping. They are declared with a type called `w` imported from androidx.lifecycle, and they are accessed through single-letter methods: `m` for writes from callbacks and the progress runnable, `p` for writes in the constructor and in setLooping, and `f` for reads. Logging goes through `q.a.a.a` and `q.a.a.d`. None of these names is part of the lifecycle or Timber public API, so the file cannot compile against the real libraries. It is also hard to tell what each call does without guessing.

For each call I need to recover what it means. Judging by the contexts, `f` is a getter. It feeds the switch in play, stop and pause, the STARTED check in the progress runnable, and the unboxed argument to player.setLooping. `p` is used only where an immediate, synchronous write makes sense: the IDLE state in the constructor and looping in setLooping. `m` is used everywhere else, including the MediaPlayer callbacks. That pattern fits getValue, setValue and postValue. Keeping that split matters more than anything else here. If I turn every write into setValue, the behaviour changes: MediaPlayer listeners are not guaranteed to run on the main thread, and setValue there would fail. If I turn every write into postValue, the constructor no longer guarantees a non-null state before the first read. For logging, the single `a` call with a format string fits Timber.d. The call `d(throwable, message)` in load fits Timber.e. In the other view models and fragments the same letters line up the same way, with `b` also going to Timber.e.

I am not using a wrapper or a local alias for the odd names. That would keep the unclear calls in the code and add indirection for no gain. Direct library calls are what every other reader of this code expects.

There are some edge cases where read timing matters, because postValue defers the write while getValue returns the last applied value. In onPrepared, state is posted as PREPARED and then as STARTED, and postValue keeps only the latest pending value. The progress runnable checks state.getValue() against STARTED, and it compares pos with duration.getValue() before posting again. I need to keep all of these calls in the same order so that the loop starts and stops exactly when it does now. The switches in play, stop and pause depend on state never being null. The synchronous IDLE write in the constructor is what guarantees that, so it has to stay a setValue.

Other places need the same treatment. SearchViewModel and PlaybackViewModel write their holders with `p`, which becomes setValue, and they log through the unclear logger. FacebookSelectPhoto imports `q.a.a` directly. The network-status helper uses `w` and `m` and, in the same spirit, gets readable names for its collaborators. Each file that logs needs a `timber.log.Timber` import, and the project build probably needs a look to confirm that Timber and the lifecycle artifacts are declared dependencies.

A test should pin down a few things. After construction, state.getValue() is IDLE synchronously. setLooping updates looping without waiting for the main looper. load ends in PREPARING after the pending posts are drained, for example with an instant task executor rule. play only changes state from PREPARED or PAUSED, stop only from PREPARED or STARTED, and pause only from STARTED. onCompletion and onError post their states and stop the controller. A failed setDataSource logs an error and leaves prepareAsync uncalled.